The text input dialog doesn't build. It refers to names the project doesn't provide: an annotation called `O_2`, a `DisplayUtils` under a `display` package with `dpToPx`, a `setZIndex` call on the dialog, and event posting through `EventBus.e().n(...)`.

I want the view to compile against the annotation, event bus, dialog base class and display helper the project actually uses. Its behaviour must stay the same:
- it posts a cancel or confirm dialog event carrying the mode and the typed text;
- the dialog keeps its high priority;
- the input panel stays 210 dp tall.

Right now `TextInputViewImpl` has four dead references. It marks the `onTextChecked` parameter with `@O_2` and imports that from `androidx.annotation`. It calls `this.setZIndex(10000)` in the dialog constructor. When the panel closes it posts `DialogEvent` through `EventBus.e().n(...)`. It sizes the input panel with `display.DisplayUtils.dpToPx(context, 210.0F)`. The names `O_2`, `e` and `n` are unclear, and none of these four resolve to anything the project builds against. So the file fails to compile and the text input can't be used at all.

The fix is to point each call at the real API without touching the logic:
- `@NonNull` replaces `@O_2`.
- `EventBus.getDefault().post(...)` replaces `e().n(...)`.
- `utils.DisplayUtils.dp2px` replaces `dpToPx`, with the same 210 dp argument.
- `setGroupPriority(10000)` replaces `setZIndex(10000)`.

I could add thin wrapper methods under the old names so the call sites stay untouched. I'd rather not, because that keeps names that don't describe anything. I still need to confirm that `setGroupPriority` is the method the dialog base class really exposes for the same purpose, and that `utils.DisplayUtils.dp2px` returns pixels as an int, which is what `setPanel` expects.

The surrounding pieces change alongside this class. The anonymous watcher subclass depends on `MaxLengthTextWatcher` declaring `onTextChecked(Editable, int)`. The panel setup depends on `InputHelper.create(...)` and its builder. Both need to sit in the packages this file imports from.

A test should check three things:
- Dismissing with cancel posts one `DialogEvent` with action `Cancel`, the current mode and the edit text's contents.
- The confirm path posts the matching `Confirm` event.
- After `InputHelper` is built, the panel's layout height equals `dp2px(context, 210)`.